In SaveStationTest, the "azm test" and "dip test" assertions check elevation a second time rather than azimuth and dip. A station could come back with a wrong azimuth or dip and the test would still pass. The azimuth and dip assertions should check those values, both on the first fetch in testA and on the repeat fetch, so the round trip through the database is really verified.

After saving a station and reading it back, testA asserts that latitude, longitude and elevation are each about 1.0 within 0.1. The assertions labelled azimuth and dip also call sta.getElevation(), so azimuth and dip are never checked. This looks like copy-paste from the elevation line. The same mistake appears in the repeat block ("testA repeat GetStation"), so both places need the same fix. The fix is to have those two assertions call sta.getAzimuth() and sta.getDip(), keeping the existing messages, expected value and tolerance.

I am assuming the station is saved with azimuth and dip of 1.0 like the other fields. The messages and the symmetric expectations suggest this, but the setup code still needs a look. If the setup stores different values, the corrected assertions will fail and expose it, which is the point of testing these fields. These assertions pass the actual value first and the expected value second, but with a symmetric delta the argument order only changes the failure message, so I leave it as is. Once fixed, the test pins down that azimuth and dip survive the save and load both on first insert and on repeated retrieval.